The login and registration screens name their input fields inconsistently. Some say "Edit", some "Confirm", some neither. We are moving the whole set of account screens to one shared naming scheme for widget fields. This legacy login activity still uses the old names for its email and password inputs, so it stands out from the other screens being aligned. It should follow the same scheme. Behaviour must stay exactly the same: the same prefilled credentials, validation messages, shake feedback, auto-login and saved preferences.

This activity holds two private EditText fields, emailEdit and pwdEdit. initContentView binds them to R.id.lt_login_email and R.id.lt_login_pwd, opens the keyboard on the email field, and prefills both from LTPreferencesAccount. autoLogin reads them to decide whether to start the background request. The manual login path checks each for emptiness and shakes the empty field with YoYo. The anonymous mRunnable reads them to build the request parameters, and the success branch writes them back through LTPreferencesAccount.set.

Nothing here is broken. The need is consistency. LoginActivity, RegisterPhoneFragment and RegisterEmailFragment are getting the same treatment. Their email, user, mobile-number and code inputs take a trailing 4 in place of "Edit". The password field becomes pwd4, and a second password-confirmation field becomes pwd8. In this activity that means emailEdit becomes email4 and pwdEdit becomes pwd4. The scheme itself is a little unclear to me, but following it exactly matters more than my opinion of it, because the point is that every screen reads the same way.

I'm doing a straight rename of the two fields and every reference to them. I'm not reworking the class along the way, for example by reading the text once into locals or merging the duplicated getText().toString() calls. That would mix a behavioural refactor into what should be a purely mechanical change. It would also make this file differ in shape from the sibling screens handled the same way. The layout IDs stay as they are, so no XML changes are needed for this file. The Chinese toast texts and the "验证中" dialog text stay unchanged.

There are a few places where a rename could slip. mRunnable is an anonymous inner class that reaches the fields through the outer instance, so its references must be renamed too. Otherwise the build fails. Its run method already declares locals named email and pwd. The new field names differ from those, so there is no shadowing. The locals keep their names, and the params still use the "mobileNumber" and "email" keys chosen by StringUtil.isMobileNumber. The LTPreferencesAccount.set call in the success branch comes just before the delayed handler callback, not inside it, and needs the same care. InputUtil.showKeyboard and the YoYo playOn calls take the view itself, so they just receive the renamed field.

Other things still need a look. Anything that refers to these fields by name, such as reflection, view-injection annotations or ProGuard keep rules, would probably break silently. The fields are private, so that is unlikely, but I'll search the project for the old names. The remaining account screens beyond the ones I know about should be checked so the scheme is applied everywhere, not left half done.

This is a rename, so the test is that nothing observable changes. The project has to compile. On the login screen, saved credentials must still prefill both fields and the keyboard must still open on the email field. An empty email must still show "邮箱不能为空" and shake that field, and an empty password must still show "密码不能为空" and shake the password field. A successful login must still save the entered email and password and move to MainActivity. Auto-login should still start only when the network is up and both fields are non-empty.